The fortune (运程) tab does not follow a person switch made before the tab was first opened. If someone taps an order in My Orders, or picks a person on the users screen, and only then opens the tab, it shows the locally selected person instead. An order placed on another phone has no saved reading here, so its content never appears. A saved copy still marked unpaid stays locked even when the server says the order is paid. Choosing the sample person is also ignored. The tab should show whoever was last switched to, with the status they were switched with and their full reading.

Right now `initView` calls `loadUser(null)`, so on first open the fragment ignores any pending switch. It falls through to the user marked selected in the local database, or else to the sample. When `loadUser` does get a switched user, it returns the local record if there is one and never applies the status the switch carried. So a saved copy that is locally unpaid stays locked even after the server reports payment. The sample has no order number, so looking it up locally makes little sense. Letting it fall to the "selected" search is wrong too, because that replaces the sample with someone else. And when a person exists only on the server, `showUser` gets a record with no `csData`, so there is nothing to render.

My plan is to have `initView` consume the pending switch, which is probably held by the base class through `takeSwitchedUser()`, and pass it into `loadUser`. Inside, a switched user with an order number looks up the local copy. If none exists it returns the switched object. If one does, it copies the switched status onto it, so the server's view of paid/unpaid wins. A switched user without an order number is treated as the sample: it skips both the local lookup and the selected search and goes straight to the existing sample path. The selected search now runs only when nothing was switched. I could keep the old `local != null ? local : switched` shape, but then I would lose the status. Preferring the switched object outright would lose the saved `csData`. So merging status onto the local record gives me both.

After `showUser`, a user whose `csData` is empty fetches it through `HttpManager.getCzsyData` by order number. The reply can arrive after the user has switched again or the fragment has gone away. So I only apply it when the user is still `mUser` and the fragment is added, and then call `showUser` again. On error I show the message as a toast. The sample presumably carries its own data, so it should not trigger a fetch. That is worth checking, since an empty order number would make a pointless request.

A test should switch to a server-only order before either tab is opened, then open the tab. It should see that person's name, a filled 2019 reading, a visible content layout, and a date ending in 时. Next it should switch to a saved but locally unpaid person with paid status and see content unlocked. Last, it should pick the sample on the users screen and see the sample's name.